Resolving the path of a file picked from Downloads is unreliable. A non-numeric document id crashes the app. The content URI is built with the wrong scheme case. The query cursor is never closed. S3 downloads also use the wrong key prefixes for debug and release builds. Picking files should fail gracefully, and downloads should hit the correct folders.

In the downloads-document branch of the path resolver, I pass the document id to java.lang.Long.valueOf. Some providers return ids that are not plain numbers, so this throws and the picker flow crashes. I'll parse with toLongOrNull and return null when that fails. Callers already have to handle a null path, since the cursor branch can end in null, so this adds no new failure mode. The base URI is also spelled "Content://" with a capital C. Schemes should be lowercase, and the content resolver probably won't match it, so I'll write "content://". I also want the cursor from query closed. Wrapping the existing non-null check in cursor.use keeps the body unchanged and closes the cursor on every exit, including when getColumnIndexOrThrow throws.

Separately, the S3 download key maps debug to "file/" and everything else to "file/dev/", which looks inverted or simply wrong. The intended layout is "file/develop/" for debug and "file/production/" otherwise. The upload side probably uses matching prefixes, and that still needs a look. A test should cover three things: a non-numeric Downloads id returns null instead of throwing, a numeric id yields a lowercase content URI, and the key prefix follows the build type.